BufferUtils exposes a public static shared scratch array, `bufferRef`, that buffer copies could use but nothing relies on. It adds global mutable state that readers must reason about. The wanted result is that this dead shared state is gone, with buffer reading behaving exactly as before.

Right now `BufferUtils` holds a public static `AtomicReference<byte[]> bufferRef`, described as a scratch array that copies may share and empty until one is stored. In `ShapeStyleSource`, the method that reads the decoder's data takes a read-only view of the buffer. It then copies `BufferUtils.bufferRef` into a local raw `AtomicReference` named `bufferRef`. As far as I can tell, that local is never used afterward. The bytes come from the read-only view and `BufferUtils.ArrayView` instead. So the shared field is probably dead weight: process-wide mutable state that nobody reads. Keeping it invites someone to start sharing one array across threads later.

Rather than put the field to use, I am deleting it outright. That means removing the field and its import in `BufferUtils`, and in `ShapeStyleSource` removing the unused local and the `AtomicReference` import. Any other references across the project still need a check before the field goes. Tests should pin down that reading the decoder's data returns the same bytes and leaves the decoder buffer's position and limit unchanged.